The preference builders handle strings through a homegrown helper, StringUtils3. It has unclear method names such as textEquals and splitDefault, and its calls carry opaque trailing arguments like 6 and null. The same helper shows up with different method names in different builders, so a reader can't easily tell what a comparison or split really does. I want the Ly preference builder, like its sibling builders, to use the standard Kotlin string functions for its on/off checks and colon and underscore splitting. Behaviour must stay exactly the same, and the code should read clearly and be easy to maintain.

In LyPreferenceBuilder, every case-insensitive "on"/"off" check goes through StringUtils3.textEquals(x, "on", true). That covers parseSwitchValues, the two-option switch detection by identifier and then by label, and the loop that picks onValue and offValue. Every split goes through StringUtils3.splitDefault(..., false, 0, 6, null). That covers both UIWifiSet branches, which split cmd on ":" and look up parts 0 and 1, and the label handling that lowercases the label, splits it on "_", and keeps the last part as showStr when there is more than one part. The trailing 6 and null look like a defaults mask, which makes these calls hard to read. The HsPreferenceBuilder, YzPreferenceBuilder and HaiSiLiveGps code is moving to kotlin.text.StringsKt at the same time, so this builder should follow.

The plan is a mechanical swap. StringsKt.equals(a, b, true) replaces textEquals. StringsKt.split(s, new String[]{...}, false, 0) replaces splitDefault, called from Java with an explicit ignoreCase of false and a limit of 0. I also add the kotlin.text.StringsKt import. I'm keeping each call's arguments unchanged so the meaning carries over directly: ignoreCase true for comparisons, a literal delimiter, and no limit for splits.

The code hints at plain Java alternatives, String.equalsIgnoreCase and String.split. I'm rejecting both. option.getIdentifier() and option.getLabel() may be null, and calling equalsIgnoreCase on a null receiver would throw. StringsKt.equals takes a nullable receiver and simply returns false. String.split treats its argument as a regex and drops trailing empty strings, so a cmd like "a:" would give one element instead of two, and the get(1) lookup would behave differently. The Kotlin split uses the delimiter literally and keeps empty trailing parts, which is what the existing calls appear to rely on. I should still confirm that StringUtils3's split matched Kotlin's semantics, though it probably did, given the shape of its arguments.

For edge cases, a cmd without a colon still makes get(1) throw IndexOutOfBoundsException, both before and after this swap. Changing that is outside this task. A label with no underscore gives a single part, so showStr is left as it was. parseSwitchValues calls the comparisons, ignores their results, and always returns ("1", "0"). I'm not changing that here either. Whether that is intended needs a separate look against how the Hs and Yz builders derive their switch values.

Beyond this file, the other builders need the same treatment, and I need to check for any remaining StringUtils3 callers before deciding whether the helper can be retired. This file's hunks add only the StringsKt import, so I also need to check how StringUtils3 was being resolved here and whether an import should go. The Kotlin stdlib is already on the classpath, since StringsKt, TuplesKt and CollectionsKt are in use.

Tests should pin down four things. Switch detection should accept mixed-case "ON"/"Off" in both identifiers and labels, and a null identifier or label must not throw. A UIWifiSet cmd of "a:b" should look up "a" and "b", and "a:" should look up "a" and an empty key. A label like "Video_Res" should yield "res" as the last part, while "plain" should leave showStr unchanged.